The hot concepts row must be updated to match the updated stock model in its stock list, because that model now exposes its market code differently. Rows must still pick up live quote updates for the first stock they display, matching market codes regardless of case.

Right now the listener finds the containing HomeHotConceptsHolder and reads `marketCode` as a property on the first entry of `hotConcepts.stockList`. It lowercases that value and compares it with the lowercased `marketCode` of the incoming `Stock`. On a match it calls `bindStock`. The list's element type probably now provides the code only through a `getMarketCode()` function, not a property Kotlin can read by name, so the property access stops compiling. I'll call the function and leave the rest of the safe-call chain as is. The incoming `Stock` still uses its `marketCode` property, since that type isn't part of this move.

I could add an extension property called `marketCode` to hide the change. But the same migration will call `getMarketCode()` directly in the video presenter, the news adapters and the hot topic adapter, so calling it here keeps things consistent. If there is no holder, a null or empty list, or a null code, the left side is null and never equals the lowercased string, so nothing binds, as before. A test should check that "SH600000" updates a row whose first stock is "sh600000", and that a match on a later list entry, or an empty list, does not bind.